After the server replies that a local survey already exists there, the app shows a dialog offering to delete the local copy, with OK and Cancel. If the device is rotated while that dialog is open, it comes back broken: the Cancel button is gone and OK does not delete the survey. Users who turn the phone at that moment cannot complete or back out of the choice they were offered. The dialog should survive rotation with both buttons and the same delete behaviour as before.

CustomDialogFragment puts only the title and message into its arguments Bundle. The positive and negative actions live in plain fields, and the code already says they are not restored if the system recreates the fragment. On a configuration change the fragment manager rebuilds the fragment from scratch, so those fields come back empty. The rebuilt dialog therefore probably falls back to the "do nothing" default listener and drops the negative button.

Putting the actions into the Bundle is not an option, because they are closures over the activity and its data. Making every caller find the fragment by tag and re-attach its listeners after recreation would spread the fix across all callers. Instead I will call setRetainInstance(true), so the same fragment object, with its fields, survives the activity being rebuilt. There is a catch. When the old view is destroyed, DialogFragment dismisses its dialog, and that dismiss message would remove the retained fragment. So I override onDestroyView and clear the dialog's dismiss message before calling super. onCreateDialog then runs again for the new activity and builds both buttons from the kept fields.

I still need to check whether the positive action refreshes the list in the current activity and not the one that was torn down, since its closure may still hold the old activity. In ServerExchangeTest I will switch from setupActivity to an ActivityController so the test can recreate the activity while the dialog is open. It should find the fragment under the tag "dialog" and check that the dialog is showing and its negative button is visible. It should then click positive, idle the main looper, and assert that the survey's breaths are gone and that localMedicalTests in the new activity is empty.